The store detail screen's cooperation tab and outlet info section are not fully checked, and can leave placeholder rows showing. On the cooperation tab, a smart device should be tagged "智能设备", with no empty line under it. A chain outlet's 网点信息 should show its chain type, chain name and shop count, and an independent outlet should hide the chain lines. These screens are what field staff read.

The cooperationTabShowsDealerAndLoginPersons test today only calls openCooperationTab and asserts nothing about the device list or outlet info. I want it to keep the StoreDetailActivity that openCooperationTab returns and find the CooperaInfoFragment among its fragments. Then it waits until the row "设备编码：DV0001" appears. Once it does, the test checks that R.id.intelligenceState is shown and reads "智能设备", and that R.id.tv is not shown, so no blank line is left. For the outlet section, the fixture store is a chain outlet, so operateChainType, operateChannelType and operateNumberType should each be shown and read "全国型连锁", "快客便利" and "36". I read those from the activity, not the fragment, because the section probably lives on the detail screen itself.

The same rule, hide a line when it has no data, applies elsewhere. The store-match test should assert that an independent outlet reads "非连锁" and hides the channel and shop-count layouts. The device list and search rows should hide showToDetail and tvStates. The production code behind each of these still needs a look.